The product description screen, like several other fragments, calls the Fragment base class through short, unclear method names such as j(), A(), q(), o() and m(). These don't say what they do, and they tie the code to an unstable API surface. The screen should use the standard, readable Fragment API. Its behaviour should stay exactly the same: title, locale switch, font size and the description HTML.

Right now ProductDescriptionFragment gets its host activity via j(), resources via A(), context via q() and arguments via o(), and newInstance stores the bundle with m(bundle). From how each is used, these are probably getActivity(), getResources(), getContext(), getArguments() and setArguments(). In setLocale the base context's resources are updated with the display metrics. onActivityCreated sets the title, sets the default font size to 16, applies the saved language code and then loads the "description" argument as UTF-8 HTML with a null base URL. The same cryptic calls appear in ReviewFormFragment and ProductReviewsFragment, so I'm renaming them there too for consistency.

This is a straight one-for-one swap to the public, documented Fragment methods. I'm not reworking the logic. Changing how the locale is set (updateConfiguration is deprecated) would widen the scope, so I'm leaving it alone. The order stays the same: locale first, then HTML. A test should check that newInstance puts the description into the arguments, and that onActivityCreated sets the product_description title and loads that same HTML.